On the settings screen, the text color dropdown always shows its first entry when the screen opens, even if the user earlier chose another color. The saved text color should be shown there, like the other saved settings, so the screen reflects the real current choice.

Right now the screen restores saved selections before attaching the listeners. The reciter spinner, for example, gets its saved value through getSpinnerPosition with setSelection(position, false). The text color spinner is skipped, and the existing comment admits it stays at its first entry. So a user who picked a color sees the default, which suggests the choice was lost. It could also be overwritten if they touch the spinner.

I'll follow the reciter's pattern. I read Constants.SHARED_PREF_TEXT_COLOR from sharedPref, defaulting to "#000000", then select its position in spinnerAdapter with animate false. This goes before textColorSpinner gets its listener, so restoring doesn't fire onItemSelected and write back. I still need to check that spinnerAdapter holds the same color strings that are stored, and that "#000000" matches the default used elsewhere. I also need to see what getSpinnerPosition returns for a value it doesn't find. A test should store a non-first color, open the activity, and assert the spinner shows it without the preference changing.